The asset rectangle loader pulls in an application-wide class only to read a singleton that it never uses, and its y-coordinate parsing adds a meaningless zero. This coupling and noise should go, so the loader stands alone and reads clearly, with its behaviour unchanged.

Inside the try block, before calling ibdec.ibOP(context, text), the loader assigns BaseApplication.instance to a local `app` that is never read. That local is its only tie to BaseApplication. Dropping the local and the import removes a dependency on the application class. The decryption call still gets its Context the same way, and the fallback is untouched: if ibOP throws, the raw text is kept. One thing changes at runtime. The field read on BaseApplication goes away, so if class loading had side effects they no longer happen there. I'm treating that as harmless, but it is probably worth confirming.

In the parsing loop, the y value is Integer.parseInt(parts[2]) + 0. Adding zero does nothing, so the plain parse yields exactly the same value, and x, width and height are unchanged. A test should load a sample asset and check that every ElementRect keeps its coordinates, including when a name repeats and the later line wins.